The profile tab fragment's class name is misspelled "MyselfFragement". Every reference to it carries the same misspelling: MainActivity, its view binding class and the job tests. That makes the code harder to search and read. The class should be spelled correctly everywhere, with no change in how the profile tab behaves.

MainActivity imports the misspelled fragment class and keeps it in the myselfFragment field. When the fourth menu tab is selected and that field is null, it creates a new instance and adds it to R.id.content; otherwise it shows the existing one. The only problem is the spelling. The fix is a plain rename of the class and its file to MyselfFragment, with nothing else in the fragment changing. A typealias or a deprecated subclass under the old name would just keep the typo alive.

The rename has to reach every reference at the same time or the build breaks. That means the fragment class itself and its companion MyselfFragement_ViewBinding. The binding's class name, its target field type, its constructor parameter and the local in unbind() all move together. Then the import, the field type and the constructor call in MainActivity. Then TaxiJobsTest, which checks that the fragment is shown after tapping R.id.wode, and MoneyJobsTest, which finds the fragment with instanceof checks. I should still search for the old name in other places, such as layouts, manifests or reflection strings. The existing tests already cover the tab switch and the fragment lookup, so they should pass unchanged apart from the new name.